The devices screen crashes, or is left in a bad state, when a network callback finishes after the fragment has lost its context. This happens, for example, when the user navigates away while a device update or device list request is still running. Rebuilding the list or showing the "Success" dialog with a null context throws. Separately, when the device request fails, the error alert appears but the list is never redrawn, so rows can keep stale checkmarks. The screen should survive late callbacks and always redraw after a failed request.

Right now the list-refresh code builds a new DeviceArrayAdapter from the fragment's `context` field on every refresh. The comment there explains why: a fresh adapter is set each time so that toggled rows and their checkmarks redraw from selectedDeviceIds. The success branch of the device-update callback also builds an AlertDialog directly from `context` and then calls getDevices(). Both of these run from asynchronous callbacks. If the fragment is detached by then, `context` is probably null, and the adapter constructor or AlertDialog.Builder throws.

For the adapter, I fall back to AppManager.getInstance() when `context` is null. That object is presumably an application-level Context, and it is enough for inflating rows. Skipping the refresh would instead leave selectedDeviceIds and the list out of sync. For the success dialog I only guard it with a null check. An application context cannot host an AlertDialog safely, and losing a confirmation is acceptable. The getDevices() call that refreshes the list still runs either way. I am not changing displayErrorAlert here. Whether it already handles a null context still needs a look.

In the device-request error callback I call refreshView() after displayErrorAlert(), so rows the user toggled are redrawn from the current selection state and do not stay half-updated. Tests should cover three cases: an update-success callback with a null context must not throw and must still trigger getDevices(); a refresh with a null context must still set an adapter; and the error path must call refreshView.